The tab bar code builds with compiler warnings: a per-item selection flag that is computed but never read, and casts on the arrangement passed to Row and Column that the compiler flags as unnecessary. The build output should be warning-free here so real problems stand out, with no change in how the tab bar lays out or behaves.

In FancyTabBar, the loop over entries uses forEachIndexed only to compute isSelected from index and selectedIndex. Nothing in the loop body reads either value, so both are dead and draw unused-variable warnings. I'll switch to a plain forEach over item, which keeps the same iteration order and the same Box per entry. Selection styling is probably driven some other way, and I'm not changing that.

In RowOrColumn, the arrangement is cast to Arrangement.Horizontal for the Row and to Arrangement.Vertical for the Column. The call site passes Arrangement.SpaceBetween or SpaceAround, so the parameter is probably typed as HorizontalOrVertical, which already satisfies both. That makes the casts redundant, so I'll pass it straight through. If it compiles without the casts, the type checker confirms it. A quick visual check that horizontal and vertical tab bars still render identically is enough. The Counter code has similar unused locals worth clearing as well.